The horn message slice is cluttered with explicit casts of its `binding` to `RoomHornBinding`. They appear in the setup in `onContentReady`, in the live-data observer, in the playback handler, and in the two small scroll helpers `ScrollOnLayoutListener` and `ScrollToBottomTask`. The slice is already declared against `RoomHornBinding`, so the casts add noise and make the horn playback logic harder to follow. I want the binding used directly wherever it is touched, with horn display, hiding, queued playback and scroll-to-bottom behaving exactly as they do today.

`HornMessageSlice` extends `BaseSlice<RoomActivity, RoomHornBinding>`. Even so, every access to the views goes through `((RoomHornBinding)this.binding)` or `((RoomHornBinding)HornMessageSlice.this.binding)`. The pattern shows up in `onContentReady` when the recycler view is set up, in the observer that toggles `hornContainer` between 0 and 8, and in `handleMessage`, where it checks visibility and posts the scroll. The two helper classes, `ScrollOnLayoutListener` and `ScrollToBottomTask`, do the same through `hornMessageSlice.binding`. Nothing is broken. The casts are just redundant and hide what each line really does.

The cause is that these call sites treat `binding` as an untyped field. Given the generic declaration, the field is probably already typed as the binding type parameter, which resolves to `RoomHornBinding` here. If so, every cast is a no-op for the compiler and at runtime. Before relying on that, I still need to confirm in `BaseSlice` that `binding` is declared with the type parameter and not as a raw `ViewBinding` or `Object`. If it were raw, dropping the casts would not compile.

I'll remove the casts rather than introduce a local typed variable or accessor, because the generic parameter already carries the type and a new helper would only move the noise around. The nested handler and the lambda observer keep their `HornMessageSlice.this.binding` qualification. The `View recycleView` local in `handleMessage` stays typed as `View`, since it is only used for `ViewCompat.isLaidOut`, `isLayoutRequested` and `addOnLayoutChangeListener`. The two helpers also read `binding` and `mData` directly, so those fields must stay reachable from them. I'm not changing visibility, only the expression used at each access.

The same kind of cleanup applies to `PackageListAdapter`. It has casts on `this.packages.get(position)` to `PackageInfoBean`, casts on `this.binding` to `GoodsPackageHeaderBinding` and `ItemPackageBinding` in its view holders, and casts of `data` to `PackageInfoBean` inside `bind`. Those are only redundant if `packages` is a typed list and the holders' base class is generic over its binding. I'll treat that as probable and check it before touching the file. The cast of `getComparatorid()` to `Number` has to stay, because that value is an `Object` and the cast is real.

There are edge cases in behaviour, but none of them change. An empty or null list still sets `hornContainer` to 8, and a non-empty list still calls `show()`, removes pending `MESSAGE_WHAT` messages and scrolls to `list.size() - 1`. The handler still re-shows a hidden container on playback. The choice between posting `ScrollToBottomTask` and registering a `ScrollOnLayoutListener` still depends on whether the view is laid out with no layout pending, and the listener still removes itself before posting. Since the casts never failed, no exception paths disappear.

For verification, the main pin is that the module compiles with the casts gone, which confirms the field types. A behavioural test is optional, since logic is untouched. If one exists or is added, it should cover three things: an empty list hides the container, a non-empty list shows it and queues playback, and the handler path appends batches to `mData` and ends with a smooth scroll to the last position, both when the recycler is already laid out and when a layout is pending.